When the device is in confine mode 8 and a timer reaches zero, nothing rings and no alert appears. Confine mode should only skip the system theme lookup. The timer should still ring and show its alert, because users rely on timers going off whatever mode the phone is in.

In the timer alert receiver, the "changeon" theme check sits inside the block that reads the "oppo.change.theme" value. So does everything that makes the timer ring: reading the extras, validating the schedule, `ActiveTimerState.tryClaim`, the wake lock, and resolving the description. That block is probably entered only outside confine mode. When it is skipped, the receiver falls through and the timer never rings. That matches the symptom. I will close the block right after the theme is read. The "changeon" toast-and-return and the whole ringing path then run at the outer level, whether or not the lookup happened. I prefer that to copying the ringing code into a second branch, which would drift apart over time. I still need to check that `theme` has a default that is not "changeon" when the lookup is skipped, otherwise the new check could fail on that path.

The test sets confine mode 8 on `OplusConfineModeManager`, creates and stores a schedule, calls `TimerService.sendAlert`, and idles the main looper. It then asserts that `TimerFloatingViewService` is started with a "timer_index" equal to the schedule id. A finally block resets confine mode to 0 so the other tests are not affected.